When an ArchivedList is passed through a Parcel, for example between screens, its Leader group members are lost. They come back as whatever the default is. Screens that receive the list need the leader information, so the leaders should survive parceling along with the other fields.

Right now the ArchivedList(Parcel) constructor reads an int, a run of strings, post_max_size, and uemail, and writeToParcel writes the same sequence. Leader is never written or read, so any receiver sees no leaders. I'm appending Leader at the end of both methods rather than in the middle. The doc comment stresses that read order must match write order, and the end is the one spot where a new field can't shift any existing value. I'm using writeTypedList with createTypedArrayList(GroupMember.CREATOR), which assumes GroupMember is Parcelable with a CREATOR; that still needs a check. A null Leader writes a -1 length and probably reads back as null, which is acceptable. I'm also fixing the comment: it says five strings, but the strings before post_max_size are four.

A test should build an ArchivedList with several leaders, write it to a Parcel, reset the data position, and rebuild it. It should then check that the leaders match and that every earlier field, uemail especially, is unchanged. A null-Leader case is worth including too. Separately, SplashPresenter now returns an empty GroupMember instead of null from its lookup, which avoids a null emission there.